The form-controls tests for the chart and the grid currently prove too little. The chart test checks that the series holds the table's values and that a click fires the event, but never checks that anything is actually painted. A chart that renders blank would still pass. The grid test checks item names and clicks, but not that rows really appear inside the grid's view at the expected height. I want both tests to confirm what is on screen: the chart draws coloured bars, and the grid shows its first two rows. Then rendering regressions get caught.

Today `chartDrawsTheSeriesOfItsTableAndClicks` opens the form, takes control 112 as `com.a.b_2`, and asserts on the data. It checks that the first series has three points with a y of 20 at index 2, then clicks and waits for event 12. Nothing looks at pixels. Under Robolectric's default graphics shadows, drawing to a canvas probably records no real pixels, so a pixel check there would mean nothing. That is why I will mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the canvas really rasterises.

For the chart I will draw into an ARGB_8888 bitmap the size of the chart, then count pixels whose red, green and blue channels are not all equal. The axes, labels and background are probably greyscale, so only the bars should be coloured. I will require more than 100 such pixels. That threshold is loose enough to absorb anti-aliasing and layout differences, but a chart that draws nothing would fail it. If the chart's width or height were zero, `createBitmap` would throw. That would still surface a layout problem, just less gracefully. I still need to check that the chart is laid out by the time of the assertion.

For the grid, the test already checks that item 2 holds "Cherries". I will add that `grid.gridView` has exactly two children, because the grid is 40 high and its rows are 24 high, so only the first two rows are realised. I will also assert with `assertSame` that item 0's `layout` has `gridView` as its parent. That pins down that the clicked layout is the one actually displayed. It also shows that the grid recycles views by visibility rather than inflating every row. New imports are needed for Bitmap, Canvas, Color, `assertSame` and `GraphicsMode`.